The analytics wrapper talks to an Amplitude client in a package whose method names (y, r, e0, E, s, b0, k_2) say nothing about what they do. The tests read events and tracking options from that client's in-memory state instead of what the real SDK would send. We want the wrapper on the real Amplitude Android SDK, so the tests check the events, and the privacy data withheld when consent is refused, that the SDK actually stores for sending.

AmplitudeAnalyst calls y, r and e0 in its init block, E to log, s for logging and b0 to apply a k_2 options object on which a, b and c are called when user tracking is off. Which call means what is unclear from the names. I'm mapping them onto the com.amplitude.api calls: initialize, enableForegroundTracking, trackSessionEvents, logEvent, enableLogging and setTrackingOptions. The three privacy calls become disableCity, disableIpAddress and disableLatLng. The order stays the same: configure runs before initialize, and with tracking enabled a fresh TrackingOptions is applied without those calls, which clears earlier restrictions.

The real client has no public events list, so the tests that cleared and read Amplitude.getInstance().events need another way in. I'll add a small StoredEvents helper inside the com.amplitude.api package. It waits for the SDK's log thread with a latch, reads the stored events from dbHelper, skips the SDK's own session events (the ones marked "special" in api_properties) and can clear the store. AppStart, ConsentTest, PromoTest and AnalyticsTest all move to it. AnalyticsTest can no longer read trackingOptions.disabled. Instead it should check the tracking_options sent with each event: city, ip_address and lat_lng all false while consent is refused, and none after it is granted.